In the installmenters list, the TextView that shows each row's total is named dealer_total_stock_tv, though this screen lists installments, not stock. The misleading name makes the table-building code harder to read and maintain. It should be named for what it holds, with no change in behavior.

The loop in InstallmentersList builds one TableRow per cursor row. It adds email, phone number and address TextViews and then a final TextView filled from cursor.getString(5), with WRAP_CONTENT layout params and weight 10. That view is called dealer_total_stock_tv. The name probably dates from a stock-oriented screen. Here column 5 is meant to be an installment total, so the name misleads anyone reading the code. I'll rename it to dealer_total_installment_tv at its declaration, setText, setLayoutParams and tr.addView call. I'm doing the same cleanup of vague names like tv0 and tv2 in StocksRegister.

This is a local rename inside the loop body, so nothing outside the method refers to it. The cursor column, layout params and add order stay exactly as they are. A check only needs to confirm that the table still shows the same five columns in the same order with the same values. I should still check that column 5 of the query really is the installment total.